The video test checks that pausing playback stores a local watch record. It never checks that leaving a video also registers a play on the server. A regression in play counting could pass unnoticed, so the test should confirm that the server's count goes up by one.

The test drives the video controller through its rows and then calls controller.pause(). Afterwards it reads the video record DAO and asserts on the single RecordEntity, for example that its id is "L01-1". Nothing checks the server side. The play-count report probably goes out asynchronously when playback pauses. Asserting on it immediately after pause() would be racy.

Before pausing, I will fetch ApiService from AppComponent's HTTP service. I will call getVideoList(1, "L01", "5") and take the playcount of the first row. After pause() I will use Backend.await to poll that same query until the count equals the earlier value plus one. Polling avoids depending on fixed sleeps. Comparing to a baseline, rather than a fixed value, keeps the test independent of earlier state in the backend. Reading the baseline before pausing matters, because reading it afterwards could already include the increment. The existing assertions on the local records stay as they are. The first row is assumed to be the one being played, and that still needs a look.